StoreEditResetHandler, the failure step for the store edit screen, still declares its single-argument callback role through the opaque E6.l_2 interface. Many sibling callbacks are moving to the standard Kotlin function type. This one should follow them, so the callback contract is readable and consistent across the actions package.

Today StoreEditResetHandler extends z6.i_2 and implements E6.l_2, which it imports by that short name. It holds a FragmentStoreEditViewModel and takes a Continuation in its constructor. Its documented job is to clear loading and show the error view on failure. The interface name says nothing about what it is. Many sibling classes in the same package, such as HideProductsLoading, ChartsLoading and UserProfileResetJob, are switching the same slot to kotlin.jvm.functions.Function1<Object, Object>. Leaving this one on E6.l_2 would keep the codebase split between two ways of saying the same thing.

I'm matching the siblings with Function1<Object, Object> rather than a narrower generic type, because the existing invoke probably takes and returns Object. A narrower type would mean changing its signature. Here the file imports the short name, so I swap the import for kotlin.jvm.functions.Function1 and reference Function1 in the implements clause, as StateObserver does. Wherever the handler is passed as an E6.l_2 probably still needs a look so the types line up. A compile of the module plus a check that the failure path still clears loading and shows the error view should be enough.